The service definitions that build the API clients have drifted from the types they wire. The provider API is requested under an outdated interface name. The Mw, Widevine and Provider qualifiers are read from the wrong holder. The provider-directory client also puts an auth interceptor into its factories list, where the Moshi converter belongs. As a result, the provider API, the Widevine API and the provider Retrofit cannot be resolved correctly, and the provider repository cannot get its API. The definitions should resolve each of these against the current types and qualifiers, and the provider client should parse its responses with Moshi.

Right now, definition 0 returns an `MwApi` by fetching the `KoinScopeAdapter` bound under `ApiQualifiers.Mw` and asking it to resolve `MwApi.class`. Definition 1 does the same for `WidevineApi` under `ApiQualifiers.Widevine`. Definition 2 builds the provider-directory client. It takes the base URL from `R.string.provider_directory_url` and the `HttpClient` bound under `ApiQualifiers.Provider`. Into `scopeBuilder.factories` it puts an `MwResponseCallAdapterFactory`, followed by `new AuthInterceptor(moshiFactory)` built from a `MoshiFactory`. Definition 10 fetches an `MwApi` and hands it to `ProviderRepository` together with `Dispatchers.getIO()`.

There are two problems. First, the names are out of date. The interface the provider repository works with is `ProviderApi`, and the qualifiers used elsewhere live on `DetailInfo`, not `ApiQualifiers`. Second, definition 2 is wrong in kind, not just in name. The factories list holds call adapter and converter factories, and an interceptor has no place there. What the builder needs after the call adapter is a converter that wraps the Moshi instance. The current comment even describes the list as the call adapter followed by the AuthInterceptor, which is the mistake written down.

My fix is to switch every `MwApi` reference to `ProviderApi`, in both the cast and the class passed to `resolve` and `scope.get`. All three qualifiers move to `DetailInfo.Mw`, `DetailInfo.Widevine` and `DetailInfo.Provider`. In definition 2, the Moshi instance comes from `f8.D_2` and the converter from `bc.a_2`. Those two names are unclear, but by their use they are probably the Moshi holder and the converter factory that wraps it. The imports of `MwApi`, `MoshiFactory` and `AuthInterceptor` then become unused and can go. The comment on the factories list should name the Moshi converter factory. I could instead attach the interceptor to the `HttpClient`, but that client is bound under the Provider qualifier elsewhere, so that belongs to that binding, not here. What is wrong in this definition is the list contents.

The order in the list stays as it is, with the call adapter added first and the converter second. The qualified lookups are the fragile part. If `DetailInfo.Mw` or `DetailInfo.Provider` does not match what the adapter and client bindings register under, Koin fails at resolution time, not at build time. Those bindings still need a look. Definitions 0 and 1 should keep using separate adapters, so the two qualifiers must stay distinct. The comment on definition 0 still speaks of the "Mw qualifier", and that is still accurate, since the qualifier keeps that name on `DetailInfo`.

Other code needs checking too. `ProviderRepository`'s constructor probably already expects `ProviderApi`, but I should confirm that. I also need to confirm that every other consumer of the old interface has moved over. Definition 10 still looks up a `Provider` into `provider2` and never uses it. I am leaving that alone here, but it is worth noting. The local variable keeps the name `mwApi`, which is harmless.

A test should start the Koin module and resolve `ProviderApi`, `WidevineApi` and `ProviderRepository` without error. That check catches any qualifier mismatch. For the provider client, it should assert that the factories list holds exactly the call adapter factory at the first position and the Moshi converter at the second. It should also check that the base URL and the Provider-qualified `HttpClient` are the ones in use.